When the quiz reply from the server has error 0 but one of its results fails to parse, the cached quizzes are already wiped and only some new ones are saved. A malformed reply should leave the previously cached quizzes intact, not a half-filled table.

Right now, once error is 0, the method calls quizDAOImplem.delete first. Then it walks the results array, building each Quiz from its JSONObject and inserting it right away. If getJSONObject or the Quiz constructor throws partway, the old rows are gone and only the quizzes before the failure are in the database. That goes beyond the comment above, which says only that a server error keeps the previous quizzes.

I'll parse every result into a local list first, keeping the index i as each quiz's position, and only call delete and the inserts after the loop finishes without throwing. Delete and the inserts are still separate calls, so a failure during insert could still leave partial data. Covering that would need a database transaction, and I'm keeping this change to the parsing step. A test should feed a results array where a later entry is malformed and check that the earlier cached quizzes are still present. It should also check that a valid reply still replaces them in order.